The account screen tests say nothing about the title bars on the settings and about screens. Nothing checks that the settings screen shows its "Settings" title, or that the back arrow on the about screen's toolbar returns the user to settings. A regression in either would go unnoticed, so the tests should cover both.

The about test now navigates to the about screen and checks only that the version text, "v1.0", is shown. The helper `openSettings` taps `layoutSeventh` on the mine screen, waits for `settingFragment`, and returns the `SwitchItemBinding` without looking at the header. I'll strengthen both spots. Putting the title check in `openSettings` means every test that opens settings also asserts that `tv_title` is visible and matches `R.string.string_setting`. I compare against the resource string, not a literal, so the check holds under any locale.

For the back arrow, the toolbar's navigation button has no id of its own. I find the `Toolbar` by `R.id.toolbar` in the about binding's root, walk its children, and tap whichever one is an `ImageButton`. I'm assuming the toolbar has no other image buttons, which probably still needs a look. Then I wait for the current destination to become `settingFragment` and assert it, which shows the arrow actually navigates instead of just being drawn.